The heart-level details dialog sets up its list through the project's own `recycler.*` helpers and a local `decoration.DividerOrientation`. Other screens set up their lists through the BRV library's extensions. This dialog should use BRV too, so the codebase has one list-setup style. The list should still look and behave the same: vertical rows with 5dp spacing, one row per entry.

ImHeartLevelDialog currently builds `mBinding.rv` with `linear().divider(ConvertUtils.dp2px(5f), DividerOrientation.VERTICAL).setup { addType<HeartLevelItem>(...) }`. It imports those extensions from a local `recycler` package and the orientation from `decoration`. The same migration is happening in the sign-in, free-gift, custom-image and custom-audio screens. They all move to `com.drake.brv.utils`, and all but the custom-audio screen also move to `com.drake.brv.annotaion.DividerOrientation`, so this dialog has to follow. Otherwise it keeps depending on the old helpers.

I'll swap the imports and call BRV's `dividerSpace` in place of `divider`. In BRV, spacing-only dividers come from `dividerSpace`. The plain `divider` there is probably the drawable-based variant, so `dividerSpace` keeps the current gap-only look. The 5dp value, the VERTICAL orientation and the `models` assignment stay as they are. The `models` import points at BRV, so the rows-from-list comment should still hold, including an empty list showing no rows. A quick check should confirm the spacing between rows and that the row count matches the list.